Several data-binding implementation classes compare variable ids in setVariable against hard-coded integers such as 15, 16 and 20. When the generated id table is regenerated and the numbers shift, binding a listener or view model silently fails. The setters should follow the symbolic ids so they keep working.

Right now setVariable in ItemScreenBeanBindingImpl checks for 15 to route to setOnItemClickListener and for 20 to route to setViewModel. Any other id falls through to the else branch, and per the comment that returns false. Those literals match the BR class only by coincidence of the current ordering. If a variable gets added or renamed anywhere in the module, the ids get renumbered. The binding would then ignore the listener or the ScreenBean, or cast the wrong object. The fix is to compare against BR.onItemClickListener and BR.viewModel and import com.bradelio.gift.BR. That is what the generated code normally does, and it keeps the compile-time link to the real ids.

I won't redefine local constants, because those would drift in the same way. The same pattern appears in ItemTestBindingImpl and in TestFragmentListBindingImpl, where 16 stands for BR.page. I'll fix them together and check the remaining binding classes. Comments that cite the numbers will become stale, so they probably need rewording. A test should confirm that setVariable returns true for BR.onItemClickListener and BR.viewModel, and false for an unrelated id.